The sound manager no longer builds against the rest of the game. The game object and the shared channel and player record it uses have had their fields renamed as part of a wider naming cleanup, so every reference here is stale. Update the sound manager so it compiles against the current names, with no change in behaviour. Priority checks, volume mapping, timed release of non-looping tracks, looping replay and channel reset must all work exactly as before. Music and effects are unusable until this builds again.

Right now `bindResources` takes `game.timer` and `game.clock`. The channel entries are read through `finished`, `priority`, `loop`, `track`, `duration` and `startTime`, and the player wrapper through `volume`. `playTrack` returns early when channel 0 is busy and the new priority is lower. Otherwise it records the priority and repeat flag, maps the settings volume level (5 to 100, 4 to 80, down to 1 to 20, otherwise 0) onto the player, starts playback and stamps the start time and duration. `updateTimeout` frees a non-looping channel once `clock.getTime() - startTime` exceeds the duration. `replayTrack` restarts a looping one. `resetChannels` clears all 48 channels.

The shared types were renamed elsewhere, and the same kind of sweep is visible in the achievement code, where config fields and record fields moved to new names. The game object now probably exposes `saveManager` and `stateManager` where this class expected `timer` and `clock`. The channel record now carries `active`, `visible`, `frameIndex` and `loopCount`, and the player wrapper carries `state`. So I only have to map each old use onto its counterpart. `finished` becomes `active`, the repeat flag `loop` becomes `visible`, `track` becomes `frameIndex`, `duration` becomes `loopCount`, and the player's `volume` becomes `state`. `priority` and `startTime` keep their names.

Some of the new names read oddly for audio: `visible` for a loop flag, `state` for a volume level, `loopCount` for a duration in milliseconds. It is unclear why they ended up like that. I could add audio-specific aliases or accessors to the shared record, or give sound its own channel class. Either would make this file read better, but it would undo the consolidation and leave two names for one field. I will use the shared names and keep the doc comments describing the audio meaning. I am keeping the local names `timer` and `clock` too, so the method bodies stay readable and the change stays small.

The types still need a check. `visible` must be a boolean, because it takes `nRepeatCnt`, is negated in `updateTimeout`, and is passed back into `playTrack`. `loopCount` must hold `trackDurations[n] * 1000` and compare cleanly against a time difference. `state` must be an int, since it goes to `setLevel` and `openPlayer`. `frameIndex` must hold a track index. The object behind `saveManager` still has to expose `settings.volume`, and the one behind `stateManager` has to expose `getTime()`. If those members live elsewhere now, this file needs more than renames.

Nothing else in the logic changes. The priority comparison, the volume thresholds, the `isLongTrack` branches, the resource path in `openPlayer`, the volume-control loop in `startPlayer` and the reset count of 48 all stay as they are. Any other code that reads these channel fields by their old names will need the same update, and I should search for those uses.

For tests I would check these points:
- A lower-priority request is ignored while channel 0 is active, and an equal or higher one replaces it.
- Each settings volume level maps to the expected player level, and level 0 or below returns before anything plays.
- `updateTimeout` clears `active` and resets priority only for a non-looping channel after its duration has passed.
- `replayTrack` replays only when the channel is active and flagged to loop.
- After `resetChannels`, every channel is inactive with priority 0.